The podium and achievement card view models tell data binding what changed by passing hard-coded integer ids to notifyPropertyChanged. Those numbers can shift whenever bindable properties are added or renamed, so a card could quietly refresh the wrong field or miss a refresh. The view models should refer to the properties by name, so they stay correct when the generated ids change.

Today PodiumBestLapCardViewModel.setItem stores the item in viewModel and mPodiumBestLap, then calls notifyPropertyChanged(140), (15) and (23). The comment says only the listed bound properties are refreshed, and nearby getters such as getStartNumberAndName suggest which ones these are: startNumberAndName, bestLapTime and classAndDate. The trouble is that the numbers come from the generated BR class, and its values are probably assigned in order across every bindable name in the module. Adding or renaming any bindable property can shift them, and nothing in the code would notice the mismatch.

I'll import com.dornevik.speedhive.BR and use BR.startNumberAndName, BR.bestLapTime and BR.classAndDate, keeping the same three properties. The same literals appear in the other podium and achievement card view models, and the class separator uses 25 for className, so I'm changing all of them the same way, not just this file. Calling notifyChange() would also remove the literals, but it refreshes the whole binding, and the comment explicitly says only these properties should be refreshed. Each BR field needs a matching bindable getter, so I still have to check that these names resolve and compile. A test should set an item and check that exactly these three property ids are notified.